Screens such as the free-golds page collect flows for toasts, reward-ad events and dialog state through a separate Flow-side helper, while a shared LifecycleOwner-based helper also exists. I want one helper used everywhere. Its callbacks must run on the main thread, because they show toasts, ads and dialogs. Today the shared helper uses a flow dispatcher instead.

Right now the activity calls the Flow extension collectOnMain(this) on viewModel.toastFlow, FreeGoldsFlows.watchAdEvents and, when autoPlayAd is set, viewModel.stateFlow. The shared helper, LifecycleOwner.launchCollect(flow, block), launches on AppDispatchers.flowDispatcher, and so does Fragment.launchCollectInView. The blocks here call showToast, showRewardAd and read dialog state, so they must run on the main thread. I can move callers onto launchCollect without passing a dispatcher once its default dispatcher becomes AppDispatchers.main. I change both defaults together so fragments and activities behave the same.

To keep the churn small, I import launchCollect under the alias collectOnMain. The call sites then read as collectOnMain(flow) { … } with the activity as the receiver, and the name still says where the block runs. Renaming every call to launchCollect would also work, but it touches more lines across the member, sadaqah and recharge screens. One risk is that existing launchCollect callers that did heavy work on flowDispatcher now run on main, so I need to check them. A test should confirm that each block runs on the main thread, and that stateFlow is collected only when autoPlayAd is "1".